The base activity does not build against the real libraries. It calls EventBus, the subscription composite and the fragment transaction through short single-letter methods (c, a, d, q, b, h) that the public APIs do not define. It also imports DensityUtil2 from a package the helper is not resolved from. The wanted outcome is an activity that compiles and does what its comments describe: register with the event bus once, unregister on destroy, collect subscriptions, and replace a container's fragment. The sibling base activity and fragments need the same cleanup.

Right now PdBaseActivity guards event-bus registration with EventBus.getDefault().c(this) and a(this), and drops it with d(this). It adds subscriptions through compositeSubscription.a. commitFragment builds its transaction through q().a(), calls b(containerId, fragment) and commits with h(). The intent of each call is clear from the comments and surrounding code, but the names are not the public methods, so the class cannot compile. Only addToBackStack and getDefault already use their real names.

I'll map each call to the API it clearly stands for. The guard becomes isRegistered and register, onDestroy uses unregister, and the composite uses add. commitFragment uses getSupportFragmentManager().beginTransaction(), then replace, then commit. I read the two-argument b(containerId, fragment) as replace and not add, because the method swaps one fragment into a container. add would stack fragments on repeated calls. I keep plain commit with the existing try/catch rather than switching to commitAllowingStateLoss, so behaviour stays as described: failures are printed and the fragment is still returned. DensityUtil2 probably needs to be imported from com.jd.andcomm.permission. The other base classes need the same renaming of their lifecycle overrides and EventBus calls, and the remaining files still need a look.

A test should confirm the class compiles and that a second registration is skipped. It should also check that commitFragment replaces rather than stacks, that addToBackStack is honoured, and that onDestroy unregisters when needEventBus is true.